The homepage list adapter casts the user's gender to String when it loads the avatar. The gender value probably already has the type that the avatar loader expects, so the cast is noise that hides the real type. It should be dropped without changing how avatars load.

In the holder binding, the avatar URL is built from pic_head with the "&imageView2/3/w/500/h/500" suffix. It is passed to PicassoUtil.loadUserIcon together with the gender from homeCommonBean.getGender(), which is explicitly cast with (String). getGender() probably already returns the type loadUserIcon takes, which makes the cast a redundant no-op. The cast also suggests the value might be something else, and that misleads readers. If the types did not already line up, removing the cast would fail at compile time rather than silently change behavior. That makes the edit cheap to verify. I still need to confirm the declared return type of getGender() and the parameter type of loadUserIcon before relying on that.

Nothing else in the call changes: the URL suffix, the target view mCivHomepageUsericon and the click listener stay as they are. A test only needs to pin down that avatar loading still receives the same gender value and URL for a given bean.